Null-safe equality checks are currently spread across several unrelated helpers, such as EqualityChecks in CompiledRule and WindowCompatUtils in the suppression reflection code. We want all these call sites to use one shared, standard equality helper. That removes duplicate utilities and makes equality behaviour consistent across the codebase.

Today CompiledRule.equals compares place directly. It compares keyRegex, keyNegativeRegex and valueRegex through EqualityChecks.areEqual. SuppressionReflection does the same job with WindowCompatUtils.areEqual when it matches method names and the single parameter type. These are probably all plain null-tolerant equals wrappers, just living in different classes. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach. The alternative the code itself suggests is promoting one of the existing helpers, but Intrinsics is the shared runtime one. I still need to check that the old helpers really are null-safe object equality, so that behaviour stays the same.

In CompiledRule the change is only an import plus three call-site swaps. The Pattern fields keep whatever equality Pattern provides. Other callers of EqualityChecks and WindowCompatUtils probably need the same swap, and I'll check whether those classes become unused afterwards. A test should pin down that equals gives the same results for identical and differing regex fields, including null fields. It should also confirm that addSuppressedMethod still resolves to the single-Throwable-parameter overload.